The DAO hook that reads a cursor row into a model object is called ClassFromCursor. It is capitalized like a type, and the name does not say that it fills an existing object. Rename it across the base class, every DAO and the tests so the read path reads clearly.

baseDAOImpl declares an abstract ClassFromCursor(T, Cursor). Its generic query loop calls it after building a row through reflection. Each DAO overrides it to cache column indexes and copy values into the object it is given. In this file the override fills a ProductTokenTable, and a rawQuery loop over a user's tokens calls it per row. The name starts with a capital, unlike Java method style, and suggests it builds a class rather than fills one. The Javadoc says it "fills a new row object", so a verb-first name like fillFromCursor fits.

A plain rename is enough; a new method with a deprecated alias would leave two names for one hook. Everything must move together: the abstract method and its Javadoc link, every @Override, and direct callers such as this file's loop, UserInfoImpl's lookup and StorageTest. Overrides that keep the old name would fail to compile under @Override. The existing StorageTest read of CallRecordData, updated to the new name, should still pass.